CustomEditText reads its size attributes with casts that do nothing: `getDimensionPixelSize` already returns an int. The extra casts add noise and make readers wonder whether a conversion is happening. The attribute-reading code should be plain, with no change in behaviour.

In the constructor of CustomEditText, the view pulls `borderWidth`, `cornerRadius` and `padding` from the TypedArray at indices 3, 1 and 2. Each call is wrapped in an `(int)` cast, but `getDimensionPixelSize` already returns an int. The casts change nothing. If a value is unset, it still falls back to the field's current value, which the comment says defaults to 1 pixel. I'll drop the casts and keep the indices, default arguments and call order exactly as they are, so behaviour stays identical. `fontStyle` via `getInt(0, 0)` has no cast and doesn't need touching.

CustomTextView has the same pattern and needs the same cleanup. There it also includes a redundant `(boolean)` cast on `getBoolean(4, false)`. Other files probably change the same way and are worth a quick look. No new test is needed because there is no behavioural difference. At most, an existing test confirms that attribute values and 1-pixel defaults still come through unchanged.